When two dynamic store screens exist at the same time, for example one store opened on top of another, switching tabs in one store can act on the other store's pager. The tab that gets loaded may be the wrong store's tab, and the tab ID from one screen's arguments can override the other's. Each store should load and select tabs only within its own pager, using its own requested tab, however many stores are open. Otherwise content fails to appear in the tab the user actually picked.

Right now `adapter` and `tabCategoryId` live in the companion object of DynamicStoreFragment, so every instance shares them. Whichever fragment last ran setupViewPager owns the adapter, and whichever last ran showTabs sets `tabCategoryId` from its own "PARAM_TAB_ID" argument. TabPageChangeListener is a nested, static class with no fragment reference. It can only reach that shared adapter. So when the first store's page changes, the listener works through the second store's adapter. The first store's selected tab never loads, and the wrong one may load instead.

My fix is to move both fields into the fragment as instance properties and make TabPageChangeListener an `inner` class, so it reads its own fragment's adapter. I could instead pass the adapter into the listener's constructor. But setupViewPager replaces the adapter, and a captured reference would go stale. An inner class always reads the current field. The companion keeps the TO_REFRESH constant, which really is shared. The comments about the shared companion field in showTabs and on the listener must be rewritten. Wherever the listener is constructed, it now needs a fragment instance. Inside the fragment, `TabPageChangeListener()` still resolves, but I should check for any other call sites.

A test should open one store, add a second store to the same container, and set the first store's ViewPager to item 1. It should then assert that the first store's page 1 has loaded its content and the second store's page 1 has not. That pins down that each listener acts only on its own pager.